The RouteFinderView contract has screen-state names: showLoading, hideLoading, showError, showContent, showEmpty and bottomBar. The code actually uses them to say which filter chip the user removed. The route sort view holder's listener has the same problem with onShow, onHide, onSelect, onDeselect and onReset. Because the names don't match what they do, every reader needs the pairing comment to follow the code, and the mapping is easy to get wrong. The contract, its implementers and the chip binder should use names that say which filter was dropped.

Today SectionBinder fills the view's bottomBar with one chip per active filter, and each chip's tap calls a state-named method. Sort calls showError, type and grades call showEmpty, minimum stars calls showLoading, pitches calls hideLoading, and grouping by area calls showContent. In RouteSortViewHolder those methods only forward to the listener. The pairings are arbitrary: hideLoading goes to onReset, showContent to onShow, and so on. RoutesAdapter then copies the filter and clears that chip's filter. RouteFinderController does the same directly. Nothing is wrong at runtime. The names just lie, and the only guide is a comment that lists the pairings.

I'm renaming instead of adding a separate chip-callback interface next to the old one. The contract already is the chip contract, and a parallel interface would leave the misleading names in place. On the view I'll use onSortRemoved, onTypeRemoved, onMinStarsRemoved, onPitchesRemoved and onGroupByAreaRemoved, and bottomBar becomes filterButtonsLayout. The listener gets the same names, so the holder forwards each method to the listener method of the same name. The layout id filter_buttons_layout already matches. RouteFinderOptions.reset only clears type, styles and rating bounds, so I'll rename it resetType so the call site reads correctly. I still need to check for other callers of reset and bottomBar elsewhere in the project.

Behaviour must stay identical. Each chip must still clear exactly the same field as before, and a null listener or filter must still do nothing. The type chip must still clear the rating bounds along with the type. A test should bind a filter with every chip active, tap each chip, and check that only the matching reset happened on a copy and that the original filter is untouched.